The profile test's "refused save" scenario ends with an extra check. It rewrites the stored user so the gender is an empty string, reopens the profile edit screen, and expects the spinner to show "Not specified" and a save to send "B". The edit screen is dropping its fallback for stored genders outside B, E and K, so this check no longer describes what the screen is meant to do. The profile tests should cover only the screen's intended behaviour.

Right now ProfileEditActivity looks up the stored one-letter gender in the list B, E, K. It clamps a missing match to position 0 with maxOf, so any unrecognised value lands on the first label. ProfileTest checks exactly that at the end of the refused-save test. It reaches into shared preferences through PreferenceHelper.customPrefs, rewrites the USER JSON with JsonParser to set gender to "", and builds a fresh ProfileEditActivity. It then asserts "Not specified" is selected, clicks save, waits for profile_button_saved to become visible, and asserts the stored gender is "B".

Since the activity will pass the index from indexOf straight to setSelection and drop the clamp, that block has to go. Otherwise it asserts a fallback the screen no longer provides. Once it is gone, nothing else in the file uses PreferenceHelper or JsonParser, so both imports go too. The rest of the test stays as it is: the refused-save checks on profile_button_saved and on the stored email and first name, and the finally block that PATCHes the server user back to Ceren with gender K.

Dropping the case means no test covers what the edit screen does when the stored gender is none of B, E or K. indexOf then yields -1, and what the spinner shows and what a save sends still need a look on their own. That is separate from this test cleanup. The tests for the three known letters are untouched, so any behaviour pinned for those stays pinned.